The wish-oracle paper layer no longer builds. The code that decides when the method intro shows and when the result shows still calls a standalone casting helper, but the rest of the feature now reads casting status straight from the stage phase. The create-profile seal button is called with a parameter name it does not accept. The result entrance animation's spring type is ambiguous, and the method picker hands each slip the wrong width type. The paper view is also private, so other files in the feature cannot use it. I want this file to compile again and to behave as it does today.

Right now `Paper` decides what to draw with `isCasting(state.stagePhase)`. While casting, or when there is no reading yet, the intro crossfade shows. The result shows only when a reading exists and nothing is casting. The sibling ask block has moved to `state.stagePhase.isCasting`, so this file should read the same property. I'm keeping both conditions as exact complements, because the comment relies on the intro showing exactly when the result does not. Only the way the flag is read changes; the logic stays the same.

The other errors are type and signature mismatches. `SwiftUIAnimation.spring(0.48f, 0.86f)` goes into a `val spec` and is then passed to `slideInVertically`, which wants an offset spec. Because nothing constrains the type at the declaration, inference probably fails. Naming the type as `IntOffset` settles it, and that needs the import. The inline `fadeIn` spring keeps its own inference from its call site. `BiographySealButton` now takes the icon under the name `symbol`, so the plus call needs that label. The analytics click and `onCreateProfile` order stays as it is, and the comment on logging before navigation still holds. `Slip` is declared with `slipWidth: Float`, while `slot` here is probably a `Dp` computed for five entries, so I pass `slot.value`. That assumes `Slip` treats the number as dp. I should check that inside `Slip` so the width is not scaled twice or read as pixels.

`Paper` goes from private to internal, matching `AskBlock` and `Slip`, which have also been opened up. This is probably so the screen can compose them from another file. Internal keeps them inside the module.

To test this, I'd check that with a reading and a casting phase, only the intro renders. With a reading and a non-casting phase, the result renders along with its keyed entrance animation. With no reading, the intro always shows. A smoke check should confirm that all five method slips render at the expected widths, and that tapping the create-profile button logs `paper_create_profile` before the callback runs.